The nested enum for the waveform seek state inside ComposeTestFragment is being renamed to ComposeTestFragmentState. The waveform color effect still refers to the old SeekState name. It needs to use the new name so the module compiles, while keeping its coloring behaviour exactly as it is.

Right now WaveformColorEffect takes its scrollState as a MutableState of ComposeTestFragment.SeekState. In run() it compares that state to SeekState.NOT_STARTED. When playback is STATE_PLAYING and the state is NOT_STARTED, it sets the color to the slider index, or to 0 when the index is null. The other waveform effects (reset, playback sync, drag seek, seeking) are moving to ComposeTestFragment.ComposeTestFragmentState. That probably means the nested type was renamed, and this class would otherwise no longer compile against it.

I only swap the type in the constructor parameter and the constant in the condition. The logic stays the same, as does the else branch and the null-state handling. A typealias or leaving the old name in place would keep two names for one concept, so a direct rename is cleaner. A test should check that the color still follows the slider index only while playing and NOT_STARTED, falling back to 0 for a null index. It should also check that SEEKING or non-playing states still take the other branch. I still need to look for any remaining SeekState references elsewhere.